Several test classes repeat the same two steps for opening the symbol menu: press Menu, then tap the first cell. They also build arrays of numbered .psl filenames by hand before laying them out. The copies drift apart, and one names files s0..s49, which do not sort in numeric order. These helpers should live in one shared place so every test sets up the same way.

Right now UserSymbolsLiteTest has a private openSymbolMenu that clicks R.id.menu and taps gv1 cell 0. MakeGridTest and EditOrDeleteTest write those same two lines inline. The tests that need many symbols each fill a String array in a loop and pass it to Host.lay. Most of them use 10 + i so the names have two digits, but addSymbolsStopsAtFifty uses plain i, which gives names like s0 and s1. Those sort as strings, not numbers. I'll move openSymbolMenu into Host next to tap, and add a layNumbered(prefix, count) that calls lay for prefix + (10 + i) + ".psl". Then every caller gets names that stay in sorted order for as long as they remain two digits.

The edge case is the count. It has to stay at 90 or below, or the names reach three digits and the ordering breaks. The largest current use is 50, which ends at s59, so that is fine. The fifty-symbol test only checks that no activity starts, so renaming its files should not change the outcome. That test, along with the paging tests at 18, 15 and 20 per page, needs to keep passing unchanged.